The routine that builds the ordered ad-position list is hard to follow. Its locals have names like adPositionList2, adPositionList3, adPosition6 and adPosition7, and a flag called loop that does not mean "loop" at all. Anyone working on the priority sort or the call-type-2 rotation has to trace each variable to learn what it holds. I want the names to say what each value is: the sorted candidates, the next position in the rotation, the fallback first position, the leftovers. Ad order must not change in any way. This is purely a readability fix.

buildPositionList reads positionSetList from the ad dictionary and drops empty maps. It turns each remaining entry into an AdPosition whose request count comes from limit and period, with period multiplied by 1000. It collects these into a local list and sorts them by priority, highest first, using a stable sort. With sdkCallType 2 it reads the saved last-position key, which has the form typeId_sdkId_priority. If that key matches an entry with a successor, the successor is added to the output list and its key is saved. Otherwise the first sorted entry's key is saved. Finally, if the output list has anything in it, every sorted entry that differs from a picked one in sdk id or priority is appended. If not, the whole sorted list is appended.

The logic is documented, but the names work against it. The local list is called adPositionList2 while the parameter is adPositionList, so the two are easy to mix up. The flag named loop is actually true while nothing has been picked, so inside the if-block it reads as the opposite of what it means. adPosition2, adPosition3, adPosition6 and adPosition7 are numbered only in the order they were written, and adPositionKey2 and adPositionKey3 follow the same pattern. The trouble is only in the naming, so the fix is a rename and nothing else.

I'm choosing names from what each variable is for. The sorted local becomes sortedPositions. The flag becomes nonePicked, so "if (nonePicked)" reads correctly next to the comment about nothing being picked. The successor and its key become nextPosition and nextPositionKey. The fallback becomes firstPosition and firstPositionKey. In the merge loop I use picked and candidate, and the collected leftovers become remainingPositions. I could go further and pull the key formatting into a helper or restructure the rotation, since the same typeId_sdkId_priority string is built three times. I'm not doing that here. A pure rename is easy to check by reading, and it keeps the saved-key format byte-for-byte identical, which matters because existing installs already have keys stored. Any change in behaviour, including questions about the merge loop when more than one pick lands in the output, needs its own look and its own tests.

Edge cases stay exactly as they are because every condition is untouched. An empty or all-empty positionSetList still adds nothing. A missing sdkCallType still defaults to 1 and gives plain priority order. A match on the last sorted entry still leaves nonePicked true, saves the first entry's key and appends the full sorted list. The loop still does not break on a match. The comparator still returns the second priority minus the first.

Nothing outside the method has to change. None of these are fields or parameters, and the parameter adPositionList keeps its name, so callers are unaffected. The other classes in this cleanup get the same kind of treatment. protocolID becomes requestCode in the contribution fragment's requestList, titleBar1 becomes defaultTitleBar, and dataBean1 and dataBean2 in the invite dialog become qrCodeData and sunCodeData. None of that touches this method.

A test should lock in the current output before and after the rename. Priorities 1, 5, 3 should come out as 5, 3, 1, and equal priorities should keep server order. For call type 2 with sorted A, B, C: B saved should yield C, A, B and save C. C saved should yield A, B, C and save A. No saved key should yield A, B, C and save A. A period of 60 should reach updateRequestCount as 60000, and a missing period as 0.